The strings for the three audio settings (codec, silence suppression, echo canceller) are written twice in the activity: once when a settings dialog returns and again when logging in. If one copy is edited, the copies can drift, and the phone side would then get a different command depending on the path. I want each setting's command defined in one place. Behaviour must stay the same: the same commands are sent after a dialog result and before login.

Right now onActivityResult branches on requestCode: 0 stores the codec name, 1 stores silence_supp, 2 stores aec. Each branch then sends its own "Set …" command. For request 1 and 2 it sends the raw resultCode. doLogin rebuilds the same three commands from mySettings, turning the booleans into 1 or 0. So the command text lives in two places. I'll add one private helper that builds a command from the stored mySettings value by ModalDialog type (0 codec, 1 silence suppression, 2 echo canceller). Both paths will call it: doLogin loops over types 0 to 2, and onActivityResult calls it after storing the value whenever requestCode is below 3. I'm choosing to read back from mySettings rather than keep passing resultCode through. That gives one source of truth, and it matches login, which already reads mySettings.

Edge cases: silence suppression and AEC currently send resultCode itself. If a dialog ever returned something other than 0 or 1, the old code would send that number, while the new code sends 0. That is probably fine, but I should check what the dialog returns. The audio test branch loses its requestCode == 3 check and keeps only the resultCode == 1 test. Any requestCode of 3 or more with resultCode 1 now triggers "Audio Test", so I need to confirm only 0 through 3 are used. A test should check the exact command strings for each type after a dialog result and at login, and that the login command still goes out last.